The drawer's buttons are touchable material views. When one of them gets its click listener in code rather than from the layout, tapping it does nothing. A tap on such a view should fire its listener exactly once, so buttons wired up at runtime work the same as the others.

The touchable view probably decides whether to consume a touch from state it settles when it is built, such as attributes from the layout. When it is constructed with null attributes and only later given an OnClickListener, it probably never treats itself as clickable. The down/up sequence then falls through, or never reaches performClick. The standard setOnClickListener already marks a view clickable, so the custom touch handling is likely what ignores that. I want the view to check its clickable state, or whether it has click listeners, when the touch arrives, rather than rely on a flag fixed at construction. I would rather do that than make every caller set clickable by hand.

The test builds the view with null attributes, places it at 200 by 200 in a FrameLayout, and lays it out. It then sets a listener and taps at (10, 10) through the parent's dispatch, using the existing swipe helper. It asserts exactly one tap, which also catches a double fire, for example from a ripple callback plus performClick. Views with no listener still need a look, to make sure touches keep passing to their parents.